Nothing checks two payment behaviours. First, when a payee dies and a nominee is added to the case, a payment that was never cancelled must not be regenerated for the nominee. The regenerate request should be refused, and the next instrument run should pay the nominee nothing, so the same amount is never paid twice. Second, a "search for payment issued" by payee name alone, with no alternate ID and with enhanced indexed search switched on, should find the issued payment through the search index. Both need end-to-end tests so that a regression shows up.

The financial tests already pay a fixed-amount product through the server and read the participant's account afterwards. They never try regenerating a payment for a nominee when the payment is still live. They also never exercise the indexed path of searchForPaymentIssued1. Both paths carry money risk. A wrongly accepted regenerate request would create a second instruction for the same 100.00. A broken index path would make issued payments quietly unfindable once enhanced search is enabled. So I want one test for each, driven through the facade calls a user would make.

For the nominee test I build the real scenario and do not fake state. I reuse the ProductDeliveryPaymentTest helpers to create a cheque product and an active delivery, then pay it. I look up the finInstructionID through searchForPaymentIssued1 using the full name "Maria Voss", which also exercises the plain database search. To record the death I read the person with readPerson and copy personFurtherDetails into the modify struct. That way modifyPerson receives a complete record and not one that is mostly blank. Then I set dateOfDeath. Next I register a second person, add them as a case member, take their case participant role from CaseTest.role, and create an operational nominee with relationship "NR1" and currency "USD". The regenerate request uses that new caseNomineeID and the paid, uncancelled instruction.

The key assertion is the error entry: regeneratePaymentForNominee has to throw an AppException whose catalogue entry is GENERAL.ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED. That pins the rule that only a cancelled payment that has not yet been regenerated qualifies. A refusal alone is not quite enough, so I also run processInstructionLineItemsDue. Then I assert that the nominee's concernRoleID has no participant financials at all. This covers any path that would turn a pending line item into a second payment even though the request was refused.

The index test needs more setup. I give the search server a fresh temp directory through norvora.search.index.dir. For the RMI port I open a ServerSocket on port 0, read the port it was given, and close it before starting StartSearchServer. There is a small race if something else takes that port in between, which I accept. I call TransactionInfo.clear() before DataBaseSearchExtractor.main with "SearchForPaymentIssued", probably because the extractor wants to open its own transaction context. Only after the index is built do I turn on ENV_LUCENE_ENHANCED_SEARCH_ENABLED and ENV_LUCENE_ENHANCED_PAYMENT_ISSUED_SEARCH_ENABLED. The search uses the surname "Quarles" alone and no alternate ID, because that is the case meant to go to the index. I assert exactly one hit of 100.00.

Everything the index test sets goes back in a finally block: both enable flags, the index directory and the port. Otherwise later tests in the same JVM would silently switch to indexed search. I use java.lang.System fully qualified, probably because another System name is in scope in this test class. The new imports are ServerSocket, Files, the extractor, EnvVars, StartSearchServer and TransactionInfo.

Together the two tests should pin down three things: the refusal and its exact catalogue entry, the absence of any payment to the nominee after the instrument run, and a single correct result from a name-only indexed search. I am not changing production behaviour here. If either test fails, that points to the code that needs a look.